The helper names behind several ad-related argument converters are misleading. A method called from this string converter, and the reflective factory methods used elsewhere, don't describe what they do. Rename them so the names match their real role, with no change in behaviour.

Today InternedStringFunction builds an int array, works out an offset i2 from a PointF.length comparison, and hands both to AdObjectRegistry.decodeString with a one-slot output array. It then casts the result to String and interns it. The name decodeString probably overstates what the registry method does: it decodes blocks of ints into an object slot, and the caller does the String cast. Both branches of the converter follow the same pattern, so I rename both call sites the same way. The arguments, the i2 arithmetic and the output array stay as they are.

This belongs with the other renames. FacebookAdIdResolver now calls a dispatch entry point on AdObjectRegistry instead of FacebookMapper.createReflectiveObject, and FullScreenCallbackFunction uses ViewFinder.find. I still need to check every other caller of the old names across the project. Because the old names go away, the compiler will flag any caller I miss, which is better than keeping aliases. A test should confirm that the converter returns the same interned string for both branches as it did before the rename.